When two searches overlap, for example typing "O" then "O6" while the answer for "O" arrives late, the results screen can show one keyword's list together with another search's key and page count. Each search's results must reach the view alongside the response they came from. Otherwise paging and titles go wrong.

Today SearchPresenter keeps the raw SearchResultDataList in a field, lastResult. The search chain writes that field in doOnNext, then maps the response to its list, flattens it, converts the items, and in onValue passes lastResult and the converted list to showSearchResult. The field is shared by every call to search. So when a second search's response comes in before the first one's onValue runs, onValue for the first search reads the second search's response. The view then gets a list from one keyword with the key and total pages of the other.

The fix is to scope the holder to each call of search: a one-element final array captured by both the doOnNext lambda and the observer. This keeps the existing chain shape. The alternative is to carry the response through the map, but that means reshaping the flatMap and collect steps. In the same change, SearchActivity should drop pending search messages when the keyword becomes empty. A test should delay the older keyword's answer and check that the newer keyword's results stay visible.